The static accessors for the level-select HUD counters have names that do not say which counter they return. The gems counter comes from getTargetBone, the energy counter from getCursorBoneB3, and the coins counter from getActiveBone. Anyone wiring a reward animation or drawing a balance has to read each method body to learn which counter is which, and it is easy to send a reward to the wrong counter. The accessors should be named after the counter each one returns. Behaviour must not change.

Each of the three accessors is a one-line call to hudBone with the key "gems", "energy" or "coins", and only its doc comment says which one it is. Callers inside this class show the confusion. targetBone maps a "coin" type to getActiveBone and "gems"/"gemsHud" to getTargetBone. The overlay that draws the balances pairs getActiveBone with rcDisplay and balance 1, and getTargetBone with pcDisplay and balance 0. The other accessors in use here, getBoosterBone and getTutorialBone, already say what they are, so these three are the odd ones out.

I will rename them to getGemsBone, getEnergyBone and getCoinsBone, keeping the bodies and the hudBone keys exactly as they are. I considered dropping them and calling hudBone("coins") and the like directly. I rejected that because it spreads string keys across callers, and TravelRewardEffect would need hudBone exposed. Named accessors keep the keys in one place.

The renames have to reach every caller. In this class that means targetBone and the counter-drawing block. In TravelRewardEffect, getTargetBone maps type 4 to gems, type 5 to energy and type 6 to coins, and its calls need the new names. That class's own instance method named getTargetBone stays as it is. It no longer shares a name with the static accessor, which removes some of the confusion. The project should still be searched for any other user of the old static names, since the compiler will flag them.

No mapping changes, so a test should pin down behaviour rather than names. For each of "coin", "gems", "gemsHud" and "hammer", targetBone should return the same bone as before. Types 4, 5 and 6 in TravelRewardEffect should still resolve to the gems, energy and coins HUD bones.